Importing an OPML outline currently replaces the feed being read, so afterwards the app lists the outline's entries (feed titles and URLs) as if they were articles. Importing should add the outline's feeds without disturbing the feed the user is currently reading.

ImportOPML parses the URL in tbNewFeedURL with an RssParser, and each outline comes back as an item whose Title is the outline's title and whose Description is its xmlUrl. The trouble is that the result is assigned to the Feed field. Feed is the parser whose items are listed to the user, so after an import that list is probably showing outline entries in place of the articles they were reading. I switch to a local RssParser called Outline and loop over Outline.Items instead. Feed is never touched, and the parsed outline is dropped once the method returns. That is simpler than saving Feed and putting it back afterwards.

Nothing else depends on the import having changed Feed, though that still needs a quick check. The existing limits stay as they are: importing the same outline twice stores it twice, and entries past 50 are dropped. A test should load a feed, import an outline, and then confirm that Feed and its items are unchanged while the outline's feeds have still been stored.